Some helpers that were split out of ContentRepo have placeholder names: contentRepoSection2, contentRepoRefreshPlaylist2, and locals such as cacheKey and liveRefreshJob. These names don't say what the code does, so the call sites in BrowseActivity, search, refresh and the tests are hard to read. Give them names that match their behaviour, and change nothing else.

Right now BrowseActivity's load coroutine calls contentRepoSection2(kind). That function merges the given kind's group across all enabled playlists and reloads stale groups in the background. ContentRepo's search and GuideTest call it too. The "2" suffix and the repo prefix tell a reader nothing about the behaviour. I'll rename it visibleSection and update every caller: the import and the call in BrowseActivity, plus search and the test. The quiet-reload path keeps going through applyQuiet exactly as it does now.

While I'm at it, contentRepoRefreshPlaylist2 becomes reloadPlaylist. Inside it, cacheKey is misleading because it holds the cache object, not a key, so it becomes cache. liveRefreshJob actually runs refreshEpgSafely after the live group, so it becomes epgJob. All of this is a pure rename with no change in behaviour. A compile check plus the existing GuideTest should be enough, and I should grep for any leftover old names.